The large-family card navigator no longer builds against the shared navigation library. It still imports an unclear `v_2` type, uses an old `app.routing.Navigator` parameter, and calls `navigateToId`. It needs to match the current `app.navigation` contract so the add-card screen can go back home.

Today `LargeFamilyCardNavigator` takes an unclear `androidx.navigation.v_2` for its `navController` override. Its `Destination.navigate` override accepts `app.routing.Navigator<NavDestination>`, and `goHome` calls `navigateToId(R.id.home)`. The shared `app.navigation` contract now expects destinations to override `navigate(navigator: BaseNavigator<out NavDestination>)`. It also exposes a plain `navigate(id)` helper and wants `navController` as an overridden property of type `NavController`. So this file probably fails to compile until it uses those names. The sibling navigators (LargeFamily, PassengerFare, FareSelection, TrainList) are being moved to the same shape.

I'll keep the existing cast-to-`LargeFamilyCardNavigator` pattern rather than redesign dispatch. That matches the other navigators, and the KDoc already warns that dispatching through any other navigator throws ClassCastException. Other navigators in the project still need a look for leftover old names. A test should check that dispatching the home destination through this navigator navigates the controller to `R.id.home`.